The driver runs only SELECT statements. Anything else, DELETE included, fails with "The statement is not supported". SELECT also has gaps. Entity tables such as Deals or Persons expose only the columns in their table file, so the account's custom fields are missing. Tables that can only be read per parent record, along with the fixed filters some tables carry, are not honoured.

The wanted outcome has four parts. DELETE should work and report the number of affected rows. Entity tables should list their standard and custom columns. Child tables should return rows through their parent, and those rows should still respect the statement's WHERE.

Right now `execute` accepts only a `SqlSelect` and throws `QueryException` for any other statement. `select` sets up the context inline. It calls `ConfigParser.loadTable` and `ConfigParser.loadColumns`, registers the table under the name written in the SQL, sets the filter root from `resolveRanges`, and pages through `PipedrivePageFetcher` in a do/while until `OffsetPageProvider` gives no next page. Because the columns come only from the table file, nothing ever asks the API which custom fields exist. The table's join metadata is also never looked at, so a table whose rows hang off a parent key gets fetched as if it stood alone.

For DELETE I don't want a second request path, because `DeleteOperation` already exists. The driver only has to build a `QueryContext` it can use. That means the same table and column setup as SELECT, the raw WHERE as the filter root, an initialised field map, and an `ExecutionContext` wrapping a `FetchJobInput`. After it runs, `ctx.getAffectedRows()` goes into the output. Because SELECT and DELETE need the same setup, I'm pulling it into a `prepareContext` helper. If a table's metadata says `other:isinternal`, the helper runs `PipedriveFieldImporter.importTable`, which supplies the standard columns plus the custom fields. Otherwise it keeps reading the table file. The context's table name comes from the `title` property with a trailing "Internal" removed, probably so the importer and the page fetcher see the public entity name. I still need to check that every table file defines `title`; if one doesn't, `replaceAll` fails on null.

For joins, `PipedriveQueryFilter.buildJoins` already describes them, so I'll use it rather than hard-code table names. A join with no parent table is really a fixed filter. I parse its filter text against the current table and AND it onto the filter root, or make it the root if there is none. A join that does have a parent switches the read path. `readChildren` first selects the parent column from the parent table with the join's filter and collects the keys. It then queries the child once per key, or per IN list of keys when `getColumnFilterSupport` reports `RestrictedIn`. Batches use the packet size, with a floor of 1. Each child query includes the statement's WHERE. Going back through `executeQuery` reuses the whole SELECT pipeline, and the API only ever sees keyed requests.

Edge cases follow from that design. With single-key batches, a child row that comes back without the join column gets the key filled in, because the API may leave it out. With IN batches I can't tell which key a row belongs to, so rows are left as they are. The child queries already applied the WHERE, so the local residual filter is turned off for them. Ordering is still needed when there is an ORDER BY, because rows arrive batch by batch. The paging loop turns into a `while (parent == null)` loop, so the normal fetch is skipped for child tables. Key values go through `DeleteOperation.toSqlLiteral` so quotes inside keys survive in the generated SQL.

Elsewhere, `PipedriveFieldImporter` and `DeleteOperation` have to match the driver's types: `ConnectionSettings`, `ExecutionContext`, `FetchJobInput`, `TableMeta` and `QueryException`. The test helper that lists requests has to drop the extra `Fields?start=` lookups the importer now makes. V2 paging assertions should use that filtered list, since the first data request no longer comes first in the raw log.

Tests should cover several things. A DELETE should report its affected-row count. An entity table should list its custom columns. A child table should produce one request per parent key, or IN-list batches when that is supported, and the key should be filled in on rows that lack it. The WHERE and any ORDER BY should still apply. Fixed join filters should narrow ordinary tables. Finally, an unsupported statement type should still raise the existing error.